The tab screens describe each tab with an entity called Shortcut, whose accessors do not say what they hold. The selected-state icon is read through getSortOrder() and the tab's caption through getAction(). Anyone reading the tab-building code in BaseTabActivity or the tab click handler is misled. The entity and its fields should be named for what they are, so tab definitions and tab rendering read correctly. Behaviour should not change.

Right now BaseTabActivity casts each element of tabs to Shortcut. It builds an Intent to getTarget(), then picks the icon by index: the selected tab uses getSortOrder() and the others use getIconRes(). When a label is shown, it sets a white 12sp centred TextView to getAction(), and it fills the title view from getTitle() of the selected tab. The click listener makes the same icon swap with getSortOrder(). The values are correct, since AlbumShopActivity passes the _press drawable in the sortOrder slot and the caption in the action slot, but the names hide this. I rename the class to TabItem, sortOrder to selectedIconRes and action to label, with matching getters. I keep the constructor signature and parameter order the same, so existing calls stay valid once the class name changes.

Adding new getters while keeping the old ones as aliases would leave two names for the same value, so a straight rename is cleaner. The entity is Serializable, so any serialized Shortcut instance would not load under the new name. It is probably only built in code, but I still need to check that. Every caller has to change: BaseTabActivity, TabItemClickListener, AlbumShopActivity, and probably other tab activities' getTabs(). A test should confirm that the selected tab shows the press drawable, that switching tabs swaps the icons correctly, and that the labels and title come out unchanged.